The route search has no shared transit search history it can add to. Each caller builds its own `TransitHistoryStore`, so searches land in separate in-memory lists. Route search needs one process-wide history that it can reach from Kotlin and Java, with a plain way to record a search.

Today `TransitHistoryStore` is an open class built straight from a `Context`. Its only entry point for recording is `addEntry`, and its companion only holds `factory` and the minute-plus-uniqueId matching. Each caller that constructs one holds its own copy of `entries`. That gives no single history for the route search to append to. A store also keeps whatever `Context` it was given, which could be an Activity. I add a lazily created shared instance in the companion: a `@Volatile` field with double-checked locking under `synchronized(this)`, exposed as `@JvmStatic getInstance` so Java callers can use it too.

I build it with `context.applicationContext`, falling back to `context` when that is null, so no Activity is retained. I keep the class open and the constructor public rather than turning it into an `object`, because subclasses and direct construction probably still exist. The same pattern goes onto `RouteHistoryStore` for consistency. An `add` method delegates to `addEntry`, matching the `add` names that `RouteHistoryStore` and `TorvofenTimetableHistory` gain. A test should check that `getInstance` returns the same object across calls and contexts, and that `add` behaves exactly like `addEntry`, including deduplication of same-minute searches with the same uniqueId.